BaseActivity calls the request queue, the fragment transaction and the dialog builder through single-letter methods like `a`, `b` and `a_3`. The same letter means different things in different places: `a` on a transaction is used for remove, add, back stack and commit depending on its arguments. Nobody can tell what the fragment switching or the alert dialog does without tracing the library signatures, and these names probably don't match the public APIs we build against. I want these calls to use the libraries' real method names, with the current behaviour unchanged, so the activity is readable and maintainable.

Right now BaseActivity talks to three library objects through opaque names. The first is the request queue from `SolvemexVolley.getInstance().getRequestQueue()`, called as `a(this)` during setup. The second is the fragment transaction from `getSupportFragmentManager().a()`, used as `a(currentFragment)`, `a(containerId, fragment, tag)`, `a(tag)`, `b(containerId, fragment, tag)` and `a()`. The third is the `MaterialAlertDialogBuilder` chain `b(R.string.ok, listener).b(title).a_3(message).a(false).a()`. The overloads only make sense by arity and argument type. The queue call with the activity as argument can only be `cancelAll(this)`, because it passes a tag and doesn't enqueue a request. Elsewhere the same `a` on the queue is `add(request)`. So I map each call from its arguments, not from the letter.

The fragment branch logic stays exactly as it is. With no new fragment I remove the current one. With no current fragment I add into `main_contents_container`. Otherwise I replace, with `addToBackStack(tag)` only when `isReady`, and the animation codes are untouched. `commit()` stays inside the try that logs and swallows `IllegalStateException`, and `currentFragment` is still updated afterwards. The dialog keeps an OK positive button with the same listener, the title and message, is not cancelable, and is built with `create()`. Its dismiss listener and `showDialog(alertDialog, true)` remain. I'm renaming calls, not adding wrappers, because a helper layer would hide the same library semantics behind yet another name.

The same naming problem runs through other activities and fragments, such as login dialogs, request tagging and fragment lifecycle overrides. Those need the same treatment so the project builds consistently. A test should pin down three things. Switching to null removes, the first fragment is added, and later switches replace, with back-stack entries appearing only when `isReady`. The alert dialog can't be cancelled and shows OK. Requests tagged with the activity get cancelled.